Callers check whether the chat service is ready through NetworkUtils2 in many different ways: init(), prepare(), refresh(), refreshNetwork(), and several differently named readiness checks. That makes the code hard to follow. Every caller should use the single getInstance()/isServiceReady entry point so readiness is checked the same way everywhere.

In this click listener, both the personal-page action and the report action check readiness with NetworkUtils2.init().isServiceReady(activity.serviceProxy), and only then call getSession(). Other callers reach the same check through prepare(), refresh() or refreshNetwork(), paired with isAvailable, isReady, isConnected, isLoggedIn or isChatReady. One login connection even goes through NetworkUtils instead of NetworkUtils2. All of them ask the same question, so the scattered names only hide that. I'll standardize on getInstance() followed by isServiceReady, because several places already use getInstance() and several already use isServiceReady.

In this file only the accessor changes, from init() to getInstance(). The null-session guard, the RemoteException handling, and the comments saying the report dialog is dismissed and the page finished on every outcome all stay as they are. The other callers get the same treatment. One open point: the old init()/prepare()/refresh() calls may have had side effects beyond returning the instance. I still need to check that getInstance() keeps whatever refresh behaviour they had. A test should confirm that a not-ready service, or a null session, still skips the session call and still reaches the same fallback.